The animation code names things misleadingly. Animation calls its sequences "frames", and ByteTable calls its current-entry index "flag" and its parts "stages". Readers mix up a sequence with a single frame inside it. The names should say what each thing holds, without changing any behaviour.

ByteTable holds one animation sequence: count entries of {part index, duration in ticks}. The field flag is the index of the entry being shown, and stages holds the TileDataLoader parts that the entries refer to. Animation keeps an array of these tables under the name frames and calls setStages with its own parts array. Its setFrame picks a sequence and resets flag to 0, and setFrameTime picks an entry within that sequence. So "frame" means the whole sequence in one place and one step in another. That is the confusion.

I'll rename flag to current and stages to parts, with setStages becoming setParts. I'll also fix the doc comment. The parameter of setParts is already called parts, so the assignment goes through this.parts. Only the names change, so the bounds checks in Animation must stay exactly as they are: index at or above the sequence count wraps to 0, and a frame is accepted only below count. Other callers of flag, setStages, setFrame and setFrameTime probably exist elsewhere and need a look. A test should pin that setSequence resets current to 0 and that setFrame ignores out-of-range values.